Callbacks across the app are typed with a project-specific one-argument function interface instead of Kotlin's standard one. Kotlin lambdas therefore need wrapping, and the call method name differs between sites. LazyItemsBuilder and its item-content callback should use the standard function type so they interoperate directly.

LazyItemsBuilder implements the project's own BlockFunction and stores its itemContent as a BlockFunction too. Elsewhere the code works around this: Kotlin callers build BlockFunction or eD wrappers around plain lambdas, SemanticsUtil casts to kotlin.jvm.functions.Function1 before handing the block to AppendedSemanticsElement, and some call sites use apply or resolve instead of invoke. The need is consistency. Kotlin lambdas should flow in without adapters, and every call should go through invoke. Keeping BlockFunction and adding a bridge would leave both types and the casts in place, so I am replacing it with Function1 outright.

In this class that means importing Function1, changing the implemented interface, the itemContent field and the constructor parameter. The class's invoke override probably already matches Function1.invoke, but I need to check its signature. Every caller that constructs LazyItemsBuilder has to pass a Function1, and I should check for any remaining BlockFunction references in other files. A test should build LazyItemsBuilder with a plain Kotlin lambda as itemContent and confirm that items still get their keys, types and content for mode 0 and for other modes.